The test-server presenter still leans on the unclearly named types k.a.u0.b_2 and k.a.t0.f_2 and calls b() on its subscription container. That makes it hard to read and out of step with the rest of the code, which is moving the same presenters to the standard RxJava types. It also imports BaseView from the old com.lornelia.cloud.mvp.view package. The presenter should use the ordinary RxJava disposable container and non-null annotation, and import BaseView from its current package. Requests, loading-dialog handling and result processing must behave exactly as they do now.

Right now TestServerPresenter keeps its subscriptions in a field of type k.a.u0.b_2. It creates that field in the constructor and adds each request to it through b(). The speedList and speedSet subscribers mark their onNext parameter with @f_2 from k.a.t0. None of these names says what it does, so a reader has to guess that b_2 collects disposables and that f_2 marks a parameter as non-null. The Expand, Mine and HomePage presenters are being moved onto io.reactivex.annotations.NonNull, and HomePagePresenter also moves to io.reactivex.Observable. This presenter should follow the same pattern so the codebase uses one vocabulary.

I am making a direct type swap. The field becomes io.reactivex.disposables.CompositeDisposable, and both subscribeResponse calls go through add(). Both onNext overrides take @NonNull from io.reactivex.annotations. I write the CompositeDisposable type out in full at the field and the constructor rather than importing it. That keeps the import section to the one NonNull line that replaces the f_2 import. I could add a small wrapper around the container, but that would be one more name to learn and gives nothing over the standard API. The BaseView import changes to com.lornelia.cloud.core.mvp.BaseView. I still need to confirm the class really lives there and that TestServerContract's view types resolve against it.

Nothing in the logic changes. The loading dialog is still dismissed before the result is checked. dismissLoading still does nothing when the dialog is not showing. The speedSet path still reapplies cached latencies when the value is null or the API returns an error. @NonNull is a compile-time marker only, so it does not add a runtime null check on the ApiResult itself. A null value inside the result is still handled by the existing branches. Whatever currently disposes or clears the container, probably a detach or unsubscribe method further down, has to be moved to the matching CompositeDisposable method too. I need to check every remaining call on disposables, not just the two add sites.

The main check is that the file compiles against the new types with no leftover k.a references. A presenter test should confirm that requests made after construction are tracked, and that teardown disposes them, so a late speedList or speedSet response does not reach a collected view. It should also confirm that the loading dialog shows and dismisses as before when showLoading is set.